UrlLibSelectToUpdateMP no longer builds against the newer HBase client we are moving to. It still uses HServerAddress and HTable.getRegionsInfo() to find the region that holds a given key range. The tool should compile against the new client and keep finding its target region the same way.

Right now the tool opens an HTable and calls getRegionsInfo(), which returns a map of HRegionInfo to HServerAddress. It then walks the keys to find the target region, comparing start keys in their Bytes.toStringBinary printable form. The newer client API drops HServerAddress. The replacement is getRegionLocations(), which maps each HRegionInfo to a ServerName. The loop only reads the key set, so the value type never matters here. Swapping the import, the map's value type and the getRegionsInfo() call for getRegionLocations() is enough. The matching logic stays as it is, and I don't need to reshape it around HRegionLocation.

The same migration probably runs through sibling tools like UrlLibScanToUrlList, RegionFinder and HBaseScanner. Those should move together so the project builds as a whole, and RegionFinder also needs HFile reader adjustments. A useful check is a run against a table with several regions. It should confirm that the same targetRegion is picked as before, and that the empty start and end keys of the first and last regions still behave the same under the printable-string comparison.